The activities still set screen titles with TitleBar's numbered setTitle4 and fill list rows with CommonViewHolder's numbered setText2. These names say nothing about what they do. Every screen, including class selection, should use the plain setTitle and setText calls so the UI code reads consistently and is easier to maintain.

Right now SelectClassActivity calls titleBar.setTitle4("课程") in initView. Its adapter's convert calls holder.setText2 to write the class name into tvCousreName. The same two numbered calls appear in the call-over, statistics, school, org, org-tag and sent-inform screens. What the suffixes mean is unclear. I'm assuming setTitle and setText are the plain forms these should settle on, and that they set the title text and a TextView's text the same way. That needs a check against TitleBar and CommonViewHolder. If either has other overloads, their signatures must accept a String and an int id plus String without ambiguity.

The change itself is mechanical. In every caller I swap setTitle4 for setTitle and setText2 for setText. All calls in the project have to move together, or some stray numbered call will stay behind. Before touching the helper classes I'll search for any remaining uses. Behaviour should not change. A quick check that each screen still shows its title and that list rows still show their text, for example the class name here, covers the risk.